Adding an ONU from a splitter's window does not leave a row that the ONU's own window can read back. When a new ONU is created on a slot and port of an OLT, the device side should fill in the new row, with a status meaning "not yet connected", so opening that ONU's window right after creation shows it properly instead of failing or showing nothing.

The add-ONU view builds a GPONOnu with slot, port, IP and serial and hands it to GPONOnuService.create, which returns an id. The ONU window then reads the ONU back through getInfo(ip, slot, port, id). Right now that round trip does not give the window a usable row. Probably create does not record the ONU where getInfo looks, or it leaves out a status the window needs. The fix belongs in the service, or in the simulated device behind it. The view should stay as it is, since it already passes what a real device would get, and patching the window would only hide the gap. The new row should carry the status the device gives an ONU that is not yet connected, which the test takes to be 1. Whether 1 is that value in the service's status mapping still needs a check.

The test in OltWindowAreasTest pins down the round trip. It creates an ONU on slot 1, port 2 with a serial, then asserts that getInfo with the same IP, slot, port and returned id gives status 1. That needs the GPONOnu value-object import.